In EZVideoPlayer, the rule that blocks playback during the kindergarten's restricted hours is written out twice: once in the vipType 5 click handling and once in canPlay(). The duplicated condition is long and easy to let drift apart. I want both places to rely on one definition, with behaviour left exactly as it is today.

Right now the vipType 5 branch shows the "当前时间不能播放" toast and returns when restrictMode == 1 and TimeRangeChecker.isInTimeRange(...) holds for the start/end hour, minute, day and weekday fields. canPlay() repeats the same expression, negated, and also requires vipType 1 or 5. Two copies of a six-argument call invite a mismatch later, such as someone adding a field to one copy and not the other. I'll move the expression into a private helper in this class and call it from both places. The logic stays identical and no public API changes. The existing comment above the check can stay, since it still describes the behaviour.

Edge cases carry over unchanged. When restrictMode is anything other than 1, the range check is skipped because of short-circuit evaluation, so nothing is restricted. A test should confirm that, for the same time and restriction fields, canPlay() returns false exactly when the vipType 5 path would show the toast and refuse.